The JS exception reporter no longer builds against the reworked `ReactInstanceHolder`. It reads `appName`, `rnRoute`, `bundleMd5`, `logger` and `exceptionHandler` as raw fields, and it calls `PageEventLogger.logEvent`. The holder now exposes these as Kotlin properties, and the event logger's entry point is `log`. The reporter needs updating so JS engine exceptions are still recorded, logged and forwarded.

Right now the reporter, inside the robust `PatchProxy` guard, does three things in order. It emits a "JSEngineException" event with the app name, route, bundle MD5 and `String.valueOf(e.getMessage())`. It writes an error line through the holder's logger. Last, it forwards to the holder's `exceptionHandler` if one is set. The holder is now a public Kotlin class. `logger` is a `val`, and `appName`, `rnRoute` and `bundleMd5` are computed properties, so from Java they are getters. `appName` returns null until `componentName` is initialized. `rnRoute` may be null now that `pageRoute` is nullable. Direct field access therefore won't compile, and I switch to `getAppName()`, `getRnRoute()`, `getBundleMd5()`, `getLogger()` and `getExceptionHandler()`. `getExceptionHandler()` is probably the Kotlin property accessor too, which I should confirm.

`logEvent` becomes `log`. I still need to check that `log` takes the same vararg key/value shape and tolerates null values, since the app name and route can be null. I keep the ordering so the event and log are written even if forwarding throws. A test should feed an exception with a null message and a holder with no root view. It should then assert that the event carries "null" as `errorMsg`, that null metadata doesn't crash, and that the handler is called last.